Several classes still build map keys with the boxed-integer constructor, for example where domains are registered and looked up by id. That constructor is deprecated, produces compiler warnings, and allocates a new object on every call. The code should drop it without changing how ids map to entries.

_DomainManager keys domainMap by a wrapped id. It stores each domain under new Integer(domain.getId()), and both getDomainById and the deprecated getDomainByID look entries up with new Integer(id). The lookup works because Integer equality and hashing are value-based, so the fresh allocations do nothing except trigger deprecation warnings. Passing the int straight through and letting autoboxing convert it gives the same keys. Integer.valueOf would also work, but autoboxing is shorter and reads more naturally. A missing id still returns null, as the comment says. Ids are primitive ints, so unboxing a null cannot happen.

WebPermitionManager.permForSeviceMap has the same pattern, and other files probably do as well, so I'll search the codebase for new Integer( and convert each use. A test should register a domain and check that getDomainById and getDomainByID both return it, and that an unknown id returns null.